The media stream's bottom sheet needs a floating data chip and a row of lab call-to-action chips along its bottom edge. Today the HDP module state has no way to carry these modules to the UI. The UI needs to receive and render them, including measuring their size.

HdpModulesState carries orderedModuleTypes, mediaOrderedModuleTypes, ctaButtonBarState and bannerModuleType, each optional and defaulting to null. Nothing in it holds the two chip modules the media sheet now needs. The new composables for the floating data chip and the call-to-action chips each take a single HdpModuleType and report their measured IntSize. So the state only has to hand over one HdpModuleType per slot. I add floatingDataChipModule and labHorizontalChipsModule as nullable HdpModuleType fields that default to null, matching how bannerModuleType is modelled. Putting them in the ordered ModuleListState would not work, because they float outside the normal list and need their sizes reported on their own.

Because the new fields are optional and default to null, existing constructors keep compiling. The data class stays @Immutable, so HdpModuleType should probably be stable as well; that still needs a check. The code that builds HdpModulesState still has to fill these fields, and the screen has to render the composables only when a field is non-null. Tests should check that the fields default to null, and that when one is present its composable is shown and reports its size.